When the app gets a new push token while the shop cannot be reached, the token is still saved as if it had been delivered. Later, when the same token comes in again and the shop is reachable, nothing is sent, so the device may never get push notifications. A token that failed to go out should be sent again the next time it comes in.

Today `updatePushToken` in `TalleVikRepository` compares the incoming token with the one `talleVikDAO` has stored. If they differ, it writes the new token first and only then calls `pushTokenDataSource.requestResponse`. The write happens no matter what the request returns. After a failed send, the stored token already equals the new one, so the next call with the same token fails the inequality check and does nothing. The fix is to reorder the work: send first, and store only when the response reports `hadSuccess()`. The rule that an unchanged token sends nothing still holds, but only once the shop has actually taken the token. I'd rather not drop the stored-token comparison altogether, because then every repeated token would trigger a request.

The test needs country configs saved, and it needs a signed-in state built against a shop that is then stopped. Next it calls `updatePushToken("device-token-2")` while the shop is down. Then it starts the shop and delivers the same token through the service's `onNewToken`. It should assert that the shop records "device-token-2". I'll also update the comment in the repository.